In the feedback screen's submit handler, the local variable holding the contact phone number is named et_feedback_tel_path. That reads like a view reference or a file path, not the number it holds. It should get a clear name so the validation and submit call read plainly, with no change in behaviour.

Right now submit() reads the content from et_content and the phone text from et_feedback_tel into a local called et_feedback_tel_path. It checks that both are non-empty with StringUtils.isNotEmpty. If both pass it calls Postsubmit(content, ...), and otherwise it toasts "请填写完整信息". The variable name repeats the widget id and adds "_path", which is misleading because it is just the entered phone text. I'm renaming it to phone. It's a pure local rename, so nothing outside the method depends on it. I'm not renaming Postsubmit or the view fields here, to keep the change narrow. The same kind of naming cleanup is happening in nearby activities, such as other→isUpdate and builder→regionText.

The behaviour stays exactly the same. The existing comment still holds: whitespace-only input counts as filled, because isNotEmpty checks only length. I'm not tightening that here. A test should pin down the unchanged behaviour. If both fields are non-empty, Postsubmit gets the content and the phone text unchanged. If either field is empty, only the toast appears.